Screens that launch the video player pass the item position and video bean as hand-typed string keys. If a key is mistyped or renamed on one side, the player silently receives nothing. The sender should use the same key definitions the player activity owns, so the two cannot drift apart.

Today SafetyVideoFragment builds its play intent with the literal strings "play_video_bean_position" and "tag_play_video_bean". It sends the index from eduStudyDataBeanList.indexOf, not pos, because onRefreshListPosition indexes the full list. A -1 for an absent item is left to the bounds check on the receiving side. Nothing ties these literals to whatever MedioPlayActivity reads, so a typo only shows up at runtime as a missing extra. Sibling screens are moving to named constants too, though those live on DayManageActivity and SafetyEduHomeActivity rather than on the receiving activity, such as DAILY_MANAGE_DETAIL_ID_KEY and TAG_JUMP_EDU_TOPIC. I'll reference MedioPlayActivity.PLAY_VIDEO_BEAN_POSITION and TAG_PLAY_VIDEO_BEAN.

The values sent do not change: still the indexOf result and the bean itself. MedioPlayActivity must define these as public constants holding the same strings. Its own getExtra calls should probably use them too, which still needs a look. A test should launch playback from the fragment and assert that the player reads back the same position and bean, including the -1 case.